Parameter and local names in the preference activity base class are confusing. The generic list helper still uses account-specific names (accountlist, accounts, accountsPref) even though it fills any ListPreference. Several lookup helpers call their string-resource argument "anchor", which hides the fact that it is a preference key id. Elsewhere there are placeholder names like class1 and o. Please rename these so each name says what the value is. Behaviour must not change, because subclasses and plugins depend on these helpers. This is purely a readability cleanup for people extending the class.

The class is an abstract base for tasker plugin preference screens, and it has a set of small helpers whose names come from narrower uses. The static setListPreferenceValues maps a list through a key mapper into what it calls accountlist, optionally puts firstValue at index 0 with an empty string as the matching value, converts to an array called accounts, and sets entries and entry values on the ListPreference. Nothing in that method is tied to accounts; the key mapper's output becomes the visible entries. The BaseItem overload takes a parameter called accountsPref, which gives the same misleading hint.

The lookup helpers findPreference(Class, int), textPreference, checkPreference, listPreference, preference, getStringSpecific and the Integer overload of doForPref all take an int named anchor. Each of the others passes it to getStringSpecific, which calls context.getString on it, so it is a string resource id that names a preference key. "anchor" suggests a position or a UI anchor, and that is wrong. I'll call it keyId in all of them so the chain reads the same from top to bottom. The two setFieldsToGetPref overloads take class1, which I'll rename to clazz, the usual Java name for a Class parameter when class is a reserved word. The anonymous OnPreferenceChangeListener in getValidateLocalVarChangeListener names its second argument o; newValue matches the Android callback's meaning.

I'm only renaming and not doing anything bigger, like merging the typed lookup helpers into the generic findPreference(Class, int). The task says behaviour must stay the same, and these methods are protected or public API that subclasses probably call by name. Java parameter names are not part of a method's signature, so renaming parameters and locals cannot break callers or overrides. Changing method names or signatures could.

A few details to check. In setListPreferenceValues, the local array needs a name that doesn't clash with the new entries list, so I'll use entryArray. The mutation order stays the same: the key list and the value list each get an insert at index 0 only when firstValue is not null, which keeps the two lists aligned. The null check on pref stays. setEntryValues still runs before setEntries. Inside the BaseItem overload, the anonymous mappers should not refer to accountsPref by name, but I'll confirm that every use of the old parameter is renamed so it still compiles. The same goes for any Javadoc @param tags naming anchor or class1 elsewhere in the file; they need to match.

Nothing outside this file should need editing, since parameter names are invisible to callers. The only risk is a subclass that overrides one of these methods and calls super using its own names, and that is unaffected. I'll still search the project for "anchor" in overriding methods in case anyone wants consistent naming, but that's optional.

For tests, this is a pure rename, so the useful check is that existing behaviour holds. A test of the static setListPreferenceValues with a non-null firstValue should assert that entries start with firstValue, values start with "", the remaining entries and values come from the two mappers in list order, and both arrays have the same length. With a null firstValue there should be no extra element, and with a null pref nothing should happen. A compile of the project and its subclasses confirms the other renames.